The search fragments each decide whether to reload by checking a SearchEvent's type against the bare literal 11, and the QA fragment checks another event type against 35. Nothing says what these numbers mean, and keeping them in sync across many files is error-prone. I want the event types to be named and shared, so senders and subscribers agree by name and reload behaviour stays exactly as it is.

In SkillSearchLivingFragment, onMessageEvent is a sticky MAIN-thread subscriber. It always copies searchWord from the SearchEvent, and only when eventType equals 11 does it reset pageIndex to 0 and call getListData. The KDoc and the comment in initView both describe this as "type 11". The same check against 11 is repeated in the course, doctor, special, QA, book, library and other search fragments, including the SearchSortEvent handlers. Nothing ties these literals to whatever code posts the event, so a typo or a changed value would silently stop the reloads.

The plan is to refer to a shared EventCode.SEARCH constant from the bean package in every subscriber and to reword the comments to use the name. A local private constant in each fragment would only spread the duplication around, so the value belongs in one place that senders can use too. The QA fragment's 35 gets its own named code in the same way. The posting sites probably need to switch to the constant as well, and that still needs checking. A test should confirm that a SearchEvent with the search code resets pageIndex to 0 and reloads, while any other type only updates searchWord.